After a sync, agenda entries are stored under the app's current user rather than the user being loaded, yet they are read back by that user's id. When the two ids differ, the freshly saved entries seem to vanish or land under the wrong user. Entries should be saved and reloaded under the same user.

In both the full reload path and the response-handling path, the loader deletes the user's local entries, then calls setUserIdOn on the new entries and saves them with agendaDao.saveOrUpdate(appState.currentUserId, ...). The first path then reloads with getAllFromUser(userId), and its own comment admits the mismatch. If appState.currentUserId differs from userId, for example when the active user changes mid-sync or when loading for another user, the entries are written under one id and read or matched under another. setUserIdOn probably stamps from appState too, so I can't rely on it here.

I'll stamp each entry with the method's userId in a plain loop and pass userId to saveOrUpdate in both places, and update the comment. Whether setUserIdOn has other callers still needs a look. A test should set appState.currentUserId to something other than userId, sync, and assert that getAllFromUser(userId) returns the new entries, each carrying userId.